The Robolectric UI tests keep repeating the same verbose boilerplate. To read screen text they pull text off the window's decor view, and to read a request body they parse the awaited request's body string into JSON. The test helpers are also split across two classes. The noise makes each test's intent harder to see, and the helpers should be consolidated into short calls.

Right now tests like the progress, rating and outputs tests build their screen dump by calling Backend.texts(activity.getWindow().getDecorView()). They get request payloads by wrapping backend.awaitRequest(path).getString("body") in a new JSONObject. That same chain shows up at almost every assertion. Sign-in, clicking and dialog lookup live on Screens, while everything else is on Backend, so a reader has to know which class holds what.

I'll give Backend two shorthands. The static shown(Activity) returns the same texts as before, and the instance body(path) awaits the request and returns the parsed JSONObject. I'll move click, dialog and signIn onto Backend too. Screens.popup() probably stays as it is for now. The plain backend.request(...) calls that don't wait are left untouched, so the difference between awaiting and not awaiting is kept. This is a behaviour-neutral refactor: every existing assertion should still pass with the same checks on taskId, description and statusType.